When the system recreates the GC live copy screen, for example after the app's process was ended, the copy fragment can't be rebuilt and the screen fails. The screen should come back and work as before, showing the available amount and the GC hint message.

Right now CopyLiveGCFragment is built only through a constructor that takes a context and the master info. When the system restores the fragment it needs a no-argument constructor, and there isn't one, so restoration breaks. Even if one existed, masterInfo would be null after recreation. CopyActivity already reads the master info from the screen's intent under the key "SVForexMasterInfoResponse". I'll follow that: add a public no-arg constructor that delegates with FormaxApplication.getAppContext() and a null masterInfo. Then in onCreate, after super, I'll fill masterInfo from getActivity().getIntent() if it's still null.

Moving everything to arguments bundles would be the cleaner route, but it would touch the CopyLiveFragment hierarchy. Whether super.onCreate or the parent's constructor uses masterInfo before it's filled still needs a look. A Robolectric test should open CopyGCActivity from the real intent and recreate it. It should wait for trueuser_textview to show text, enter 25000 and check that forex_master_copy_message reads gc_int.